The web screen passes whatever comes in under url_key straight to the WebView. Callers such as the third-party sign-in page hand over a server-relative path, not a full address, so the page never loads. Relative paths should resolve against the app's server, and full URLs should keep working unchanged.

Right now BaseWebFragment reads URL_KEY from its arguments and calls webView.loadUrl with that string as is. A value like "oauth2/gdtextbootAuthorize/index.html" has no scheme, so the WebView has nothing real to fetch. The networking layer already knows the server: NetContext.get().baseUrl() is probably the same base the API clients use. So I'll prefix that base when the value looks relative. I'll treat anything containing "://" as absolute and load it untouched. That keeps existing callers who pass full http or https addresses working. It also avoids a URL-parsing API that behaves differently under Robolectric. The simple concatenation assumes baseUrl() ends with a slash and the relative path doesn't start with one. I still need to check that.

The class comment should say url_key may be server-relative. A test should open the browser with the relative sign-in path and check that the header shows web_title when show_header is set. It should also drive the bridge's yjxyLogin call, checking that a bound phone saves the token and opens the shelf and that no phone leads to bind-mobile.